The transcript fragment test that presses Play and then Pause on a loaded recording is flaky. Under Robolectric the player can run to the end of the roughly 31-second recording before the Pause click lands, so the test fails at random. Play then pause should leave the player paused every time, so the later seek and progress checks are reliable.

Right now the test waits until the player reports a duration containing "00:3". It then clicks "Play Recording", clicks "Pause Recording", and asserts that "Play Recording" exists again before checking the Forward 15s seek against the slider's ProgressBarRangeInfo. The trouble is that Robolectric's audio output takes samples as fast as they are offered. Once playback starts, the ExoPlayer playback thread can finish the whole recording before the second click is dispatched. Then the Pause button may be gone, or the position sits at the end, and the later assertions break. The timing depends on thread scheduling, so the failure only shows up sometimes.

Rather than adding sleeps or retries, I'll freeze the playback thread's looper while the two clicks happen. I'll find it through ShadowLooper.getAllLoopers() by the thread name "ExoPlayer:Playback", keeping only live threads so a looper left over from an earlier player is skipped. I'll pause each match with shadowOf(it).pause() and unPause it after the Pause click. The play and pause commands then queue up and run in order, and the player never gets to advance in between. The test should show that "Play Recording" is present after the pair of clicks, and that the seek progress then starts from a paused position.